Screens in the activity's dependency graph cannot have the guest login view model injected. They need it to sign a visitor in as a guest and to let that guest verify an OTP and become a user without losing what they did as a guest.

ActivityModule currently provides only a scheduler provider, a CompositeDisposable and the FirebaseMessaging instance. GuestLoginViewModel has a plain constructor taking BaseView, Application and DataManager, with no @Inject, so Dagger cannot build it. Its header says ViewModelFactory2 builds it. I'll add a @Provides method that takes Provider<BaseView>, Provider<Application> and Provider<DataManager> and returns ViewModelFactory2.create(...).get(). That keeps construction on the single path the factory already owns. Annotating the constructor for injection would open a second way to build it.

The method is unscoped, so every injection point gets a fresh instance. Each instance calls base.attachCallbacks in its init, so I want few injection points per screen. I still need to check that the activity graph binds BaseView, Application and DataManager, or this will not compile. A test should pin down that the injected object is a GuestLoginViewModel wired to the graph's DataManager, and that calling guestLogin posts a loading result first.